The product-listing base fragment no longer lines up with the code around it. It still refers to a numbered binding class, to fields named filterQuery4 and searchTracker4, to a numbered analytics accessor, to a reader object on the remote-config helper, and to a QuerySource enum for filter sources. Subclasses and sibling PLP screens expect the plain names, so the listing module does not build cleanly. The fragment should use the current names throughout and keep its behaviour exactly as it is, so that PLP screens compile and work again.

PlpBaseFragment holds the shared state for the listing screens: a binding of type PlpFragmentBinding4, a protected filterQuery4 and a protected searchTracker4. Both are filled in loadArguments from the "search_query" and "search-tracker" arguments. It also has analytics calls through PlpAnalytics.getInstance2, an NDN gate built on RemoteConfigHelper.reader.isSubKeyEnabled("ad_platform_sdk", "plp"), and a previous-page mapping that switches on FilterQuery.QuerySource values. The logic is fine. The names are the problem. The nearby PLP code already uses plain names: PlpFragment reads fragment.filterQuery. The base fragment is one part that still uses the numbered and indirect forms.

The fix I want is a pure rename to the names the rest of the module uses. The binding becomes BasePlpFragmentBinding, filterQuery4 becomes filterQuery, and searchTracker4 becomes searchTracker. Every PlpAnalytics.getInstance2 call becomes getInstance, the remote-config check calls isSubKeyEnabled on RemoteConfigHelper itself, and the when branches use FilterQuery.FilterSource. I could instead add aliases in the base class, such as a filterQuery getter that forwards to filterQuery4. That would leave two names for one piece of state in a protected API that subclasses write to, so I'd rather have a single name. I still need to check that the FilterSource entries HomePageBanners, Search, SearchBox, NavigationMenu, ListingPageBanners, TipTilesListing, Push and DeepLinks exist under those exact names, and that query.source is typed as FilterSource. If either is wrong, the when will not compile, or its branches will never match and everything will fall into the OTHER_PAGES fallback without any error.

Behaviour must not move while I do this. Search history is still recorded only when the query type is Search, keyed by getStoreId(). initPageState still creates the CompositeDisposable and loads arguments first, and it still swaps in the Mixpanel filter key only for the HomePageBanners and DeepLinks sources. The doc comment there names filterQuery4, so it needs the new name too. The brandId rule stays the same: the category id wins, otherwise the first brand id, otherwise -1, and the result is null only when there is no query. NDN then stays on when brandId is null or anything other than -1, as long as the remote sub-key is enabled.

The string comparisons on query.source.name and query.source?.name keep their current literals. Those compare enum constant names, so the type rename does not affect them as long as the constant names stay the same. The page-detail strings built from filterQuery's sourceName, queryType name and listingName keep their exact formats. Only the receiver changes.

Other code also has to change, because the protected members are part of the subclass contract. PlpFragment and any other subclass that touches filterQuery4, searchTracker4 or old binding ids must switch over. The binding rename implies layout-generated ids such as swipeRefreshLayout, rvProductList and filterBar, and those need checking against the layout that generates BasePlpFragmentBinding. Other callers of getInstance2 or RemoteConfigHelper.reader elsewhere in the module probably need the same treatment. I'll search the project for them rather than assume.

For tests, the first bar is that the module compiles with no leftover references to the numbered names. After that, I'd pin down behaviour. A Search query should land in search history while a Category query should not. brandId should be 12 for a brand-only query with brand 12, and -1 with NDN off when there is neither a category nor a brand. Each FilterSource value should map to the same previous-page location as before, and an unlisted or null source should fall back to OTHER_PAGES.